The team-flow preview no longer compiles against the current UI state types. The thread list item, the owner-setup recovery state and the join-flow states now use different parameter names, and the joined state no longer takes a third argument. The preview should build again and keep showing the same sample screens, so that designers and developers can still browse every team-flow state.

TeamFlowPreview builds sample states for the team screens. It passes `dayGroup` to ThreadListItem, `saved` to TeamOwnerSetupUiState.Recovery and `requestedAt` to the join waiting state, whose constructor name sits just above the lines I'm touching. It also calls TeamJoinUiState.Joined with a trailing `null`. The sibling previews for home, brains and settings are being moved to the renamed fields of the shell and card states at the same time. So these named arguments probably fail against the renamed models too, and Joined probably lost its third parameter. I could add deprecated aliases or default parameters to the state classes to keep the old names working. But the whole effort aims at one vocabulary, so I'll update the call sites: `group`, `packageSaved`, `askedAt`, and Joined with just the workspace id and team name.

The sample values stay as they are. That covers the TODAY grouping, the recovery code, saved = true, the ASKED_SECONDS_AGO offset and the team names, so every preview key renders the same scenario. I should still grep the rest of the project for other callers of Joined and of the old parameter names, since any leftover use will break compilation the same way. No behavioural test applies here. The check is that the preview module compiles and that each keyed state, including "joined" and the waiting state, still builds without exceptions.